Several shared helpers are being given clearer names: the war-stamina limits (the most a member can receive, and their stamina cap), the general resource maximum lookup, the enchant cost lookups, and the remaining-XP lookup for ascension. Their old names no longer match what they return and misled readers. The project must build and behave exactly as before once the renamed helpers land. The resource bar, the war-stamina gift listener, and the enchant and ascend dialogs and callbacks should use the new names. The grey states, cost maps, max labels and error checks must not change.

The resource bar leans on two helper classes. When it is built with war info, it decides whether the button is grey. That happens when the unit's received stamina is at or over WarStaminaUtil.getMaxReceivable for the guild, when its stars are at or over WarStaminaUtil.getStaminaCap, or when the cap minus stars is zero or less. refreshValue repeats the same three-part test for the member it is checking. Elsewhere, the max label calls ResourceHelper.getMaxValue when showMax is set, and the tweened update and refreshValue call it whenever maxValue is not the -1 sentinel. The label turns bright_blue only when the displayed value is strictly greater than that max.

The helpers are being renamed. getMaxReceivable becomes maxDonation and getStaminaCap becomes maxStamina on WarStaminaUtil. getMaxValue becomes getResourceCap on ResourceHelper. The same effort renames RewardSource.getEnchantCostMap to computeEnchantCost, getEnchantCostMapForItem to getCostToLevel, and HeroEssenceHelper.getRemainingXpForRarity to getMaxXpForRarity. Nothing here is a logic change. Every call site just has to follow the new name with the same arguments, or the build breaks. I expect the helper bodies to stay the same as well, but I still need to check that in the helper classes themselves.

One option is to keep the old names as deprecated wrappers that forward to the new ones, so callers could move over gradually. The caller set is small and known, though: this bar, the war-stamina click listener, the enchant upgrade and slider dialogs with their confirm callbacks, and the ascend panel, listener and callback. Two names for the same helper would keep the confusion alive, so I will switch every caller directly. I am also tempted to hold the repeated new UnitImpl(warStaminaInfo) in a local and compute maxStamina once. That is a separate cleanup, so I will leave the expression as it is and only swap the names. That keeps the grey logic easy to compare against the old version.

The comparisons need care, because a slip during the edit would quietly change behaviour. The received check stays >=, the stars-versus-cap check stays >=, and the room check stays <= 0. The maxValue refresh still only runs when maxValue is not -1, so bars without a max never look it up. In the ascend panel, the button is green only when the cost is above zero and strictly below the held XP, and the previous-tier essences are owned. The listener still shows MAX_ESSENCE_RARITY when the renamed lookup returns zero or less. These conditions must carry over unchanged.

Outside this file, the click listener's storage-full check must use the renamed receivable limit, or it could disagree with the grey state shown on the bar. Both enchant dialogs call the cost lookup more than once: when building the labels, when refreshing the buttons, and when confirming or navigating to a missing resource. All of those calls need the new name, so one path does not hold a stale reference. I should also search the rest of the project for any remaining old names, including code outside the UI.

A test should check the grey decision at its edges. Received equal to the limit should be grey, and one below should not. Stars equal to the cap should be grey. The label should be bright_blue only when the value exceeds the cap, and white when it is equal. For enchanting and ascension, the cost maps and XP figures should match what they were before the rename for the same user and hero.